When a call reminder notification's broadcast arrives without a screen name, the receiver crashes with a NullPointerException, so the reminder never appears. A missing title should be treated like any unrecognized title and fall back to the default reminder title, so the notification still shows.

In `CallReminderNotificationReceiver`, the code compares `screenName` against the `reminderTitle` and `alternateReminderTitle` strings from `LocalizedStrings`. If the title is neither, it logs the `screenType` and replaces `screenName` with `defaultReminderTitle`. The comparison calls `screenName.equals(...)` directly. When `screenName` is null, probably because the intent extra was never set, that call throws before the fallback can run. The intent of the comment is plain: any title other than the two reminder titles gets the default, and a null title belongs in that group.

I'll add a null check to the front of the existing condition, with the two inequality tests grouped behind it, so null short-circuits into the default branch. Flipping the calls to `reminderTitle.equals(screenName)` would also avoid the crash, but it depends on those localized strings never being null, which I'd still need to confirm. The explicit check is clearer. A test should send a broadcast with no screen name and confirm the default title is used. The two known titles should still pass through unchanged.